The Siebel client record of a mass operation stores the owning client of the agreement, of the credit and of the debit as text. The mass-operation DTOs that feed these records now carry the credit owner client as a number. Keeping text in the entity means conversions at every mapping point and lets non-numeric values reach the table unnoticed. These three client owner fields should be numeric end to end, so that the record matches what the rest of the flow handles and invalid identifiers are caught early, not stored.

Today `ShvMasRegistroClienteSiebel` maps `CLIENTE_DUENO_ACUERDO`, `CLIENTE_DUENO_CREDITO` and `CLIENTE_DUENO_DEBITO` to `String` fields, with `String` getters and setters. The other client attributes next to them are text too: razón social, segmento, agencia de negocio. But the client owner is an identifier. The DTOs in this flow, such as `RegistroOperacionMasivaGananciasDto` and `RegistroOperacionMasivaReintegroDto`, are moving `clienteDuenoCredito` (and in reintegro `clienteDuenoAcuerdoFacturacion`) to `Long`. Leaving the entity as `String` would force a `toString`/`parseLong` at each place a DTO is copied into the record, and it would hide bad data.

I will change only the three `clienteDueno*` fields and their accessors to `Long`, and keep the `@Column` names as they are. I am not adding a converter or a second numeric getter. That would keep two views of the same value and leave the mismatch in place. The wrapper `Long`, not `long`, keeps null allowed, because a record may not have all three parties filled in. The razón social and segmento fields stay `String`, since they really are text. The `CascadeType` import appears unused, so I remove it while I am in the file.

Several things still need checking. The database column type must accept a numeric mapping. If it is a character column, Hibernate may still read it, but values with leading zeros or non-digit characters would fail or lose formatting, and I need to confirm what the existing data looks like. Every caller of these setters and getters will stop compiling until it is adjusted. That probably includes the batch processors that build records from the input file, the mappers that fill the entity from the DTOs, and any JPQL or criteria queries that compare these fields with string literals or parameters. Any code that shows these values on screen may also expect a `String` and will need formatting.

A test should persist a record with all three client owners set to numeric values and read it back unchanged. A second record with the debit or agreement owner null should save and load with null. A mapping test from a ganancias or reintegro DTO should check that `clienteDuenoCredito` passes through as the same `Long` without any string conversion. If the input parsing rejects non-numeric client identifiers, that rejection is worth asserting as well.